The headline search list misbehaves in two ways. On pull-to-refresh the old items stay on screen after the data is cleared, instead of the intended empty view until page 1 returns. And a failed load-more makes the next attempt skip that page. Both should behave correctly.

In the refresh callback, mNuanquanheadlinedata is cleared before getTouTiaoContentIndex(page) runs, and the comment says the empty view should show until page 1 arrives. But mHomeNuanTongHeadLineAdapter is never told, so the RecyclerView keeps drawing stale rows over an empty backing list. That can break layout or crash if the user touches or scrolls those rows before the response comes back. I'll call notifyDataSetChanged right after the clear, so the adapter matches the data at once.

The onFail callback of the request does nothing. The page field is probably incremented before a load-more call, so after a failure it stays ahead and the failed page is never fetched. I'll move the field back to page - 1, but only when page > 1 and the field still equals the page that failed. That way a refresh, or a newer request that has already reset or moved the counter, is not overwritten. Page 1 failures are left alone. A test should check that a failed page-2 load leaves the counter at 1 and that the retry requests page 2.